The location request helpers still import Kotlin runtime types from short, non-standard packages such as checks, collections, functions and lambda, which do not match the real Kotlin stdlib. They also call collectionSizeOrDefault with only one argument. These classes should build against the actual kotlin.* runtime, so the location settings code compiles and links correctly.

GmsAddRequests currently pulls Intrinsics, CollectionsKt, Function0 and Lambda from packages named checks, collections, functions and lambda. These are not where the Kotlin runtime puts them, so the class probably won't resolve against the real stdlib. It also calls CollectionsKt.collectionSizeOrDefault(iterable) with one argument, but the real function takes the iterable and a fallback size. I'm pointing the imports at kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions, and passing 10 as the default, which is what the stdlib uses for map-style loops. Behaviour stays the same: one GMS request per config, in iteration order, and an empty collection adds none.

I'm leaving the class as a raw Lambda/Function0 here. The HMS sibling gets generic type arguments, but nothing in this file needs them. The same import fix has to be made in HmsAddRequests, GmsSettingsBuild and the shopping-list classes that use the old helper names. A test should check that each config maps to exactly one request in order, and that an empty input gives an empty list.